The songs fragment has small readability problems that mislead anyone reading it. Its log-tag constant still carries the cast fragment's name. The factory method takes a vague parameter called "param" when it is really a movie id. The result handler declares a local list with the same name as the field it adds to. The wanted outcome is that names say what they hold and nothing shadows a field, with no change in behaviour.

Right now SongsFragment declares CastFragment_TAG with the value "CFTAG", probably left over from copying the cast fragment. newInstance(String param) puts that value under "MOVIE_ID", so the name hides what callers have to pass. In the task-completed callback, the object is cast to a local List<Songs> named songsList. That local shadows the field, and the code relies on this.songsList to append to the field, which is the list that gets saved. A comment explains the shadowing, which shows the name is a trap. The AdMob setup also goes through a needless intermediate builder variable.

I'll rename the tag to SongsFragment_TAG with a songs-specific value. Any log lines that use the old constant still need a look so they follow the rename. The factory parameter becomes movieId. The local becomes fetchedSongs, and I'll rewrite the comment to match. The bundle key "MOVIE_ID" stays the same, so callers and onCreate reading the argument are unaffected. The null and empty checks stay as they are, and the adapter is still rebuilt after an empty result. The ad request collapses to a single chained build call. I'm doing the same renaming in WatchFragment and TrailerFragment so the fragments read consistently. A test should confirm that newInstance still stores the id under "MOVIE_ID" and that fetched songs are appended to the field, not lost.